The test helper that opens the launcher menu and picks an entry by index does not act as a user would. It calls the entry's click listener directly, skipping touch routing, and it ignores whether the entry is even on the screen. Entries near the bottom, such as the effect settings and Theme (the last one), sit below the screen until the list is dragged up. Tests should reach menu entries only through real touches, scrolling first when needed, and should fail if an entry cannot be brought into view.

Right now StartHome.tapMenuEntry opens the menu with Home.showMenu and walks the preference tree breadth-first to collect the ActionItems. It then calls getMouseEventListener().onClick(null) on the one at the given index and draws a single frame. That skips the touch path and never checks where the row is. Several other tests do the same thing in their own way. SettingsPagesTest.openEntry draws for a while and taps the row for real but never scrolls. EffectMenusTest swipes by fixed coordinates before tapping. AdvancedAndAboutTest and ThemePickerActivityTest call onClick directly, one of them through its own lastEntry search. Because each works differently, none of them shows that the list can actually be scrolled to reach its lower entries.

I'll make tapMenuEntry the one real-touch path. It opens the menu, draws for 500 ms, and finds the entry with StartHome.findAll. While the entry's bottom edge (screenPoint y minus minY) is below HEIGHT, it swipes up from three quarters to one quarter of the screen height and draws again. The loop is capped at three swipes so a list that won't scroll can't spin forever. After the loop it asserts the entry is on screen, so a list that refuses to move fails clearly instead of tapping off-screen. The tap goes through SettingsPagesTest.tapRow, which hits the middle of the row.

With that in place, openEntry, AdvancedAndAboutTest's tap, lastEntry and EffectMenusTest's ad-hoc swipe all go, and their callers use tapMenuEntry. A new test in SettingsPagesTest pins the behaviour down. It checks that a 400-pixel drag in the list's right margin moves Theme (entry 13) by the same amount, within 1 pixel. It then checks that tapping entry 13 starts ThemePickerActivity for a result.